In the older image browser screen, tapping the download button always shows "已存入相册", even when nothing was written, for example when the image never loaded and the fallback save from its URL fails too. The user is told a photo was saved when it was not. The save should also pick up the image that is actually on screen and keep working if the screen is closed mid-save. A failed save should show a failure toast rather than the success message.

Right now `onClick` for `downBtn` starts a thread. That thread reads `loadedBitmaps` and `mViewPager.getCurrentItem()` itself and passes whatever it finds to `CommonUtil.saveBitmap`. When the save finishes, it posts "已存入相册" without checking anything. That causes two problems. The `HashMap` is read off the thread that fills it, and the thread holds the same `Bitmap` object that `onDestroy` recycles, so closing the screen during a write can hit a recycled bitmap. On top of that, `saveBitmap` returns a `File` that is ignored, so failures are silent.

I'll do the lookup on the UI thread inside `onClick`, since only that thread touches the map, and hand the thread a `copy` of the bitmap instead of the shown instance. Recycling in `onDestroy` then cannot reach the bitmap being written. I could instead synchronize the map or delay recycling until the save ends. But copying keeps the thread self-contained and leaves the rest of the activity alone, at the cost of a short-lived duplicate in memory. A missing or still-loading page still yields null. A `copy` that itself returns null also falls through to the URL branch, which is acceptable. Both branches assign the returned `File` to a final local, and the posted toast picks "已存入相册" or "保存失败" depending on whether it is non-null.

`ViewPagerActivity.doSaveImage` has the same shape around `currentBitmap`, so it needs the same copy-before-thread and result-checked toast. A test should load a URL that cannot be fetched, wait for the loading text to show the failure, click `downBtn`, and expect the latest toast to be "保存失败". The existing success test should still see a file written.